The two event stores, the general event store and the event props store, have no test coverage, unlike the hints store. In this build they are hard to reach because the store router only opens them behind switches that are off (new store, event interval, Halloween and daily-badge flavours). I want a test that opens both screens as they are registered, prints the prices a user would see once they load, and confirms that tapping a buy option in the test environment grants nothing. No props and no card-event coupons should be credited without payment.

StoresTest already has a hints-store test. It starts the content server, opens the store, taps a buy option and asserts that `purchased` stays false and `HintManager.getHints()` is unchanged. Neither `EventStoreActivity` nor `EventPropsStoreActivity` has a matching test. I can't reach them through the router because the switches that send users there are all off in this build. So I build each activity directly with Robolectric from an Intent, using the main `PaintingTaskListActivity` from `EventsTest.launch()` as context, after `ContentServer.start(0)`.

For the event store, the prices arrive asynchronously. I wait with `EventsTest.waitFor` until both `props2000View` and `getMonthlyNormalPrice()` have text. Then I print the props count, the 2000 props, 5000 props and 50 hints prices and the monthly price, and check that the 2000-props price contains "0.99". I could compare every label against exact strings, but one known price is enough to show the server's prices reached the screen without making the test brittle. After clicking `props2000View`, I wait for `isPurchasing` to clear before asserting. Without that wait the assertions could run while the flow is still pending and pass for the wrong reason. The outcome I pin down is that `purchased` is false and `getPropsCountText()` still reads "0".

The props store is built from view binding. I take the `tv_action` text from `couponsPlan3` and wait for it to fill, print it alongside the 12-hint plan's label, then click `couponsPlan3` and again wait out `isPurchasing`. Coupons are not shown in a view. The check reads the `prefCardEventUnlockCoupon` int from the `misc_prefs` preferences, expecting 0, and `purchased` must be false.

Besides the new imports, the test touches `props2000View`, `props5000View`, `hints50View`, `isPurchasing`, `purchased`, `binding` and the price/count getters. I need to confirm those are reachable from the test package and widen visibility where they aren't. The doc comment on the new test method should say why the screens are opened directly, so nobody later expects them to come through the router.